The home tabs' two-column work grid is built separately from the explore grid. It only pads the bottom and leaves no space between cells, so the two screens look different. The home tabs should use the same grid as explore: two columns, 4 dp gaps in both directions, and the tab's top and bottom padding added on. Taps and long-presses should keep working as they do now.

Today HomeWorkGrid calls LazyVerticalGrid directly with GridCells.Fixed(2), fillMaxSize, the grid state and only a bottom PaddingValues, then fills it through OtpInputLambda kind 1. ExploreGridContent already builds the grid I want. It invokes with an explicit Composer and changed flags, skips when `changed & 11 == 2` and the composer is skipping, and otherwise sets up GridCells.Fixed(2), two spaced(4) arrangements, padding of 4 plus `space` and `callbacks`, and the same OtpInputLambda content. So HomeWorkGrid can just call ExploreGridContent with currentComposer, and the GridCells, LazyVerticalGrid and OtpInputLambda imports it no longer needs can go.

ExploreGridContent is a Function2 class, not a composable, so it can't use named defaults. It needs a static entry that takes every LazyVerticalGrid parameter positionally, plus the composer, the changed flags and a mask whose set bits select defaults. Putting that entry in Coroutines, next to Screen, matches how the other composer-taking bridges are exposed. The optional parameters other than reverseLayout and userScrollEnabled stay nullable because a defaulted slot has no real value. I still need to confirm that platform.UiBridge.VerticalGrid exists with this exact parameter order and reads the mask bits by position. A test should check two columns, the 4 dp gaps, top padding of topPadding+4 and bottom of bottomPadding+4, and that reloads still refresh the items.